Several activities wrap their DataBindingUtil.setContentView results in explicit casts to the generated binding classes. These casts are redundant and draw lint warnings. The dashboard's response handler also reads the "response" field once and throws the value away. Clean these up so the code stays readable and warning-free.

In DashboardActivity, onCreate casts the result of DataBindingUtil.setContentView to MainDrawerBinding. setContentView is generic in its return type, so the compiler infers the binding type from the assignment target, which makes the cast redundant. The same pattern appears in ChangePasswordActivity, BrochurePdfReader and BrochureListingActivity, and probably in the other activities that use data binding, so I'll remove the cast in each of them. In the response callback, jsonObject.getInt("response") is called on a line by itself before the if that reads the same key again. That first call only matters if the key is missing or its value is not an int, and then the second call would throw the same JSONException anyway, so dropping it does not change behaviour.

This cleanup is purely about form. The generated binding types already match the declared fields, so inference gives the same types and the runtime behaviour is unchanged. A compile plus a quick launch of each affected screen should confirm nothing shifts. If a test checks anything, it should be that a response with "response" equal to 1 still reaches the data branch.